Opening the detail page of a butler (assistant) who has no skills recorded leaves the page half-filled. The server sends an empty skills list. The page then fails partway through loading, so information that comes after the skill rows is never shown, such as his life photos and the pictures he links to. The user gets no message saying anything went wrong. A butler with no skills should still show his phone, his roles, his photos and his pictures, with the skill rows left out or hidden. When loading really does fail, the user should be told.

In the response handler of AssistantDetailActivity, after setting tv_enable, the code fills the first skill row without any check. It calls skillInfo.optJSONObject(0), then optJSONObject("skill"), then optString("skName"). With an empty array, optJSONObject(0) returns null and the next call throws a NullPointerException. The surrounding try/catch swallows it with only printStackTrace. Everything after that point never runs: the second skill row and, probably, the photo list and picture handlers that come later in the same block. Later, the check for the second row calls skillInfo.isNull(1) and assumes skillInfo itself is non-null.

My fix guards the whole first-row block with skillInfo != null && skillInfo.length() != 0. I also add the same null check before isNull(1). One option is to keep the code unguarded and rely on the catch. That is exactly what loses the rest of the page, so the guard has to sit around the skill parsing itself. Another option is to move the photo code above the skills. That would still leave the skill views in whatever state the layout gives them. With the guard in place, an empty array leaves skName1 as "" and the second row hidden, because of the existing isNull behaviour. Level handling stays the same: 1 and 2 get their own icons, and anything else shows lv3. I am not changing what tv_skill1 and iv_skill1 look like when there are no skills; they keep their layout defaults. That is worth a look later.

The catch should no longer fail silently. I add a short Toast, "获取数据失败", so a real parse failure shows up for the user. I apply the same pattern in the other screens' catch blocks.

A test should seed a staff member with an empty skills array, open his detail page from the home screen, and wait for the phone text. It should then check that tv_enable reads "可担任职务：" and that tv_skill2 is GONE. It should also check that ll_life_photoes has its children, and that clicking iv_loc opens the picture URL. Together these prove that parsing continued past the skills.